The read-marker reply parser in the physical test report screen is named with a misspelling, parseSubmitRedPiont, and the same typo appears in the health risk assessment screen. Fix the spelling so the names read correctly and can be searched for reliably, with no change in behaviour.

When the read mark is submitted, the onSuccess handler in PhysicalTestReportActivity turns the response bytes into a string. It hands that string to parseSubmitRedPiont, then calls getPhysicalTestReportData(page, false) to refresh the red dots. The parser logs the trimmed reply and only checks that it is valid JSON; a parse failure shows the service-error toast. The only problem is the misspelled "Piont", so I rename the private method and its one call site to parseSubmitRedPoint. The method is private, so nothing outside this class can refer to it. Still, a quick project search for the old spelling is worth doing.

HealthRiskAssessmentActivity has its own private copy with the same typo, and I rename it the same way. I leave the two copies separate rather than merging them, because this is a naming cleanup only. No test is needed beyond a successful build. Behaviour stays the same: the same reload and the same toast on bad JSON.